HeaderList refers to classes by opaque names such as a.a_2, Y0.k_2 and m1.b_2. Readers cannot tell what they validate or return. Those references should point at the descriptively named header-check, encoder and transcoder-entry types, so the code can be read and maintained without tracing each symbol. Behavior must stay the same.

HeaderList calls a.a_2.d(name) and a.a_2.f(value, name) before appendHeader. findFactory returns a Y0.k_2?, and it walks headers as ConverterBinding. The type-matching loop casts headers to ArrayList<m1.b_2> and reads entry.a and entry.b. The same classes are getting readable names elsewhere in the project. ConverterBinding now holds a ResourceEncoder where it held k_2, and ComponentRegistry uses transcode.UnitTranscoder. HeaderList has to follow suit or it stops compiling. So I point each reference at the matching named type: httpcore.HeaderChecks for the checks, encoding.ResourceEncoder for findFactory's return type, and transcode.TranscoderEntry for the loop cast.

I keep this a pure rename. Method names d and f and fields a and b stay as they are, because renaming members would reach into every other caller at once. Things to keep exactly: validation still runs before appending, a failed check still leaves the list unchanged, and duplicate output types are still dropped in entry order. I still need to check that every other caller of the old names moves in step. A compile plus the existing tests should show that behavior is unchanged.